Home-screen click listeners such as FriendListClickListener call Kotlin null-check helpers through names that are unclear, like Intrinsics.OooO0Oo. They also keep an unused local copy of HomeFragment.$$delegatedProperties. This makes the code hard to read and maintain. The listeners should use the standard Intrinsics check names and drop the dead reference, and their behaviour should not change.

Right now onClick in FriendListClickListener reads HomeFragment.$$delegatedProperties into kPropertyArr and never uses it. It then gets the view's context, runs Intrinsics.OooO0Oo(context, "it.context") and opens FriendListActivity with request value 1. The OooO0Oo name says nothing about what it does. Judging from the sibling listeners, OooO0Oo is the expression-value null check and OooO0o0 is the parameter check. So I rename this call to checkNotNullExpressionValue and keep the same message string. I also delete the dead local, which lets the kotlin.reflect.KProperty import go.

The sibling listeners need the same cleanup: OpenPlatformClickListener, PopupDismissListener, RoomToggleClickListener and PopupToggleListener. In those, the "this$0" and "$view" checks become checkNotNullParameter. Reading $$delegatedProperties there has no side effect I rely on, though the static field access probably triggers HomeFragment class init. That class is likely already loaded when its listeners fire, but it is worth a quick look. A test should confirm that clicking still opens FriendListActivity with 1 using the view's context.